The sub-viewer binding is still tied to the old document window class. It drives its toggle button through the old dual-icon calls and reads the editor panel's wrapping state to sync the wrap menu item. The editor now lives in the new document frame, whose button and panel expose different calls. The binding has to work against that frame so the sub-viewer toggle and the menu stay correct there.

SubViewerBinding holds a DocumentWindow and reaches into it directly. It uses `hidden`, `subviewerButton`, `displayPath`, `file`, `editorPanel` and `wrapItem`. In setEnabledState it sets the button's primary and secondary icons from TreeNodeIcon.forKind. The active or plain SHOW/HIDE_SUBVIEWER kind is chosen by `enabled`. refresh() reads `editorPanel.isWrapping()` and copies that into `wrapItem` only when the two differ. Since the editor is moving to DocumentFrame2, I retype the field and constructor to that class. I also have to speak the button and panel APIs it exposes. The button there takes the standard setIcon and setSelectedIcon, and the panel offers isShowTests() where the binding used isWrapping(). Elsewhere in DocumentFrame2 the panel's shutdown() has become dispose(), which suggests the panel type changed too.

I am keeping the binding as a thin adapter rather than adding a compatibility shim on DocumentFrame2. The old method names would only linger. One thing to check is whether isShowTests() really carries the state that `wrapItem` should reflect. Pairing a "wrap" menu item with a show-tests flag is unclear and may need a rename or a different item. The doubled repaint() call stays as is. Callers that build SubViewerBinding with a DocumentWindow still need updating. A test should pin that toggling setEnabledState swaps both icons, and that refresh() syncs `wrapItem` only when the flag differs.